The hero, the boxes/shots and the bosses each name the same ideas differently. The hero's remaining hearts sit in a field called `mode`, its current action in `pose`, and a box's horizontal speed and facing hide behind `dir`, `mode` and `keepVisible`. Animation calls also differ between classes. This makes the shared collision and stage logic hard to read, and easy to break. I want all moving sprites to share one vocabulary for position, facing, speed, health, action and animation frames, with the same behaviour as today. Tile and pickup tests should get the hero's position through the ordinary position accessor.

Right now `reset` puts the hero's starting health of 3 into `mode` and clears `pose`. It also starts `idleFrames` through `setAnimation`. In state 1, the update reads `mode > 0` to choose state 2 or state 4. It plays `landFrames` with `setPose(8)` only when `pose` is not already 8. Drawing takes the frame from `getFrame()`. GameScreen2 reads `player.pose` to decide whether the stage-1 blackout applies and how a held box is placed. On the box it reads `mode`, `dir` and `keepVisible`. The problem is only the names: each meaning is hidden behind a name that describes something else.

I'm moving Player onto a common sprite base that defines `lives`, `action`, `direction`, `speedX`/`speedY`, `setAction`, `setFrames`, `currentFrame` and `animate`. The bosses and box class will use the same base. Player switches `mode` to `lives`, `pose` to `action`, `setAnimation` to `setFrames`, `setPose` to `setAction`, and `getFrame` to `currentFrame`. I'm renaming rather than adding aliases on Player, because aliases would leave two names for one value. GameScreen2 follows suit (`player.action`, `enemy.direction`, `e.speedX`, `e.speedY`), and `minScrollY` becomes `screenOffset`.

One trap: Player already declares its own `public int lives`. That field would shadow the inherited health, and `reset` would then write the wrong variable. I'm renaming it to `savedFacing`. I still need to find every outside reader of the old `Player.lives`. After the rename, those readers would silently pick up health instead, so each has to be checked and moved. I'm adding a `dying` flag, defaulting to false, which other code will probably use. I'm also overriding `getX`/`getY` to return `getScreenX`/`getScreenY`, so that code going through the generic accessor gets the position that tile and pickup tests expect instead of raw `posX`/`posY`. Callers that read `posX` directly need a look to confirm they don't expect the other coordinate.

`setFrames` keeps the current place when it is given the table that is already playing, and restarts only on a new table. The landing guard on `action != 8` therefore still starts `landFrames` once. A test should check several things. After `reset`, `lives` is 3, `action` is 0 and the first idle frame is drawn. State 1 goes to state 2 while `lives > 0` and to state 4 at 0. Repeated state-1 passes with `action` at 8 don't restart the landing frames. The state-5 blink still draws on `drawTicks` 1 to 4 and skips tick 5. `getX`/`getY` match `getScreenX`/`getScreenY`.